The tests that check where each mob spawns and which prey a mob hunts are split between the second- and third-batch test classes. The third batch even calls helpers that live in the second. These checks should be shared properly: spawn checks together, with every biome covered in one place, and the hunting check usable by any test.

Right now BatchTwoTest owns two static helpers. spawnsIn walks every EnumCreatureType spawn list of a biome, and hunts scans an EntityLiving's target tasks in field_70715_bh for an EntityAINearestAttackableTarget whose targetClass is the prey. BatchThreeTest reaches into BatchTwoTest for both of them. Each batch also keeps its own SPAWNS table and its own copy of eachMobIsRegisteredAndSpawnsInItsBiome. That cross-dependency between test classes is awkward. I'm moving hunts into ModStart, which already holds shared helpers like create, registration and biome. That needs the EntityLiving, EntityAINearestAttackableTarget and EntityAITasks imports there. The logic stays exactly the same.

The spawn table and spawnsIn belong with BiomesTest, merged into one table. The negative check can't always use "plains", because the plains row lists barious, wasp and wisp. It also can't always use dinoBiome, because that biome has its own row. So the negative biome is dinoBiome2 for the dinoBiome row and dinoBiome for every other row. The dilo, megalo and wisp hunting tests then call ModStart.hunts.